When a resource lookup fails after the connection has been opened, the failure callback fires but the HTTPS connection is never disconnected, so it lingers. The connection should be released on the failure path too, just as it is after a handled response.

Right now `connection` is declared without an initializer. The catch block that reports the error through `redirectCallback.onFailure(e)` ends with `return`. That return jumps past the trailing `connection.disconnect()`, which only runs after a response is handled. So any failure after `url.openConnection()` succeeded leaves the connection open. I want the failure path to fall through to that same disconnect block, not to duplicate the teardown inside the catch. Dropping the `return` means the compiler no longer accepts an unassigned local there, so I initialize `connection` to null. I also update the comment so it says the block is reached after a lookup failure as well.

The edge case is a failure before `connection` is assigned, for example when `openConnection` itself throws. Then `disconnect()` is called on null. The existing `catch (Exception ignored)` around it swallows that, so nothing escapes the runnable. A test should check three things. On a failure after opening, `disconnect()` is invoked and `onFailure` is called exactly once. When opening itself fails, the runnable completes without throwing.